When loading more comments on a news detail screen fails, for example because the network is down, the page counter has already moved forward. The next "加载更多" then skips a page of comments. A failed load-more should retry the same page, and the test should cover this.

Right now the detail screen bumps `newsDO`'s comment page before the request is sent. `onPostExecute` does nothing to the page when the response is null or unsuccessful, so the next tap asks for the page after the one that failed. The fix belongs in the activity, where `onPostExecute` steps the comment page back by one on failure. I'll do that in one place instead of bumping the page only on success, because the increment is probably reached from several call sites. The search screen has the same pattern and gets the same treatment, but only for load-more there.

The test should show the failure and then the recovery. In the existing comment flow, once 10 comments are present, I stop the server and tap "加载更多". I wait up to 10 seconds for `load_more_progress_bar` to stop being visible. Then I restart the server and tap again. The list should reach 12 children and contain "说得很有道理". That proves the retry fetched page two and not page three.